StatusOneActivity's onCreate, like several other activities and adapters, still casts every findViewById result explicitly even though the generic lookup already returns the declared type. These casts add noise, trigger redundant-cast lint warnings, and can leave unused imports behind. The view lookups should read cleanly without the redundant casts, with behaviour unchanged.

In onCreate I look up the ad container, the screenshot layout, the title and author text views, the cover and profile image views, and the camera and download buttons, each wrapped in an explicit cast. With the AndroidX compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the assigned types the same. A cast to the wrong type would fail at runtime either way, so nothing is lost. For the BannerAds.loadBanner call there is no assignment target, so inference comes from the parameter type. That probably means the parameter is already LinearLayout, but I need to check its signature to be sure.

I am doing the same cleanup in StatusTwoActivity, OnlineActivity and both online adapters so the style stays consistent. Where a widget import becomes unused, as LinearLayout does in StatusTwoActivity, I remove it. In this file the LinearLayout field still needs its import. No new tests are needed. A build and a quick launch of the screen should show that the views bind and the click listeners still work.